The calendar and account code calls the Kotlin runtime and our own helpers through short, unclear package and method names: rn.Intrinsics.e and .d, en.TuplesKt, fn.MapsKt.j, CollectionsKt.j, qn.Function1, zn.StringsKt.q, Pair.a() and .b(). The current language and country are also read through several different locale helpers. This makes the URL-localisation and request code hard to read, review and build against the real Kotlin standard library. I want these classes to use the standard Kotlin names and one shared settings source for language and country, with no change in behaviour.

Today LocaleUrlBuilder reads the language and country from LocaleSettings and maps both codes. If the mapped, lower-cased language is "zhtw" and the lower-cased country is "hk", it rewrites the language to "zhhk". It then appends the lang and country query parameters. mapCountryCode turns "GB" into "uk", has one other branch that yields "ar", and lower-cases everything else. mapLanguageCode switches on the string's hash code and uses an equality check to confirm the match. isLanguageSupported looks the country up in a fixed table of allowed languages. All of this logic is sound. The trouble is the names around it: Intrinsics.e, Intrinsics.d, MapsKt.j and CollectionsKt.j, imported from packages called rn, en and fn, give a reader no clue what they do. They also stop the file from compiling against the stock Kotlin runtime.

The cause is simply that these call sites point at unclear aliases instead of the real runtime API. Each alias matches a standard function by its use. e checks a parameter, so it becomes checkNotNullParameter. d checks an expression value, so it becomes checkNotNullExpressionValue. MapsKt.j builds the lookup table, so it becomes hashMapOf. CollectionsKt.j becomes listOf. In the other files, Pair.a() and b() become component1() and component2(), and StringsKt.q becomes isBlank. Function1 moves to kotlin.jvm.functions, and TuplesKt, Pair and Unit move to kotlin.

I am pointing the language and country reads at settings.AppSettings rather than keeping LocaleSettings. The reason is that ExpirableLinkValidator, NavigationHelper and ForgotPasswordRequest each reach for a different helper today: LanguageHelper, LocaleSettings and LocaleHelper. Leaving them split would keep three ways of answering one question. I still need to confirm that AppSettings.getLanguage() and getCountry() return the same non-null strings the old helpers did. Otherwise the zhtw/hk branch and the country mapping would quietly change. The Logger, AppPreferences and ToastFactory imports move to their plain packages in the same pass, and I need to check that ForgotPasswordRequest really uses the ToastFactory it now imports.

The edge cases are about keeping behaviour identical. The null-check messages, such as "url" and "this as java.lang.String).toLowerCase()", stay as they are. The zhtw/hk check still compares values that have already been mapped. mapCountryCode stays case-sensitive, so "gb" passes through as "gb". hashMapOf does not keep insertion order, but isLanguageSupported only does a get by key, so order does not matter. A missing or empty list still returns false. The hash-then-equals structure of mapLanguageCode stays untouched, so a hash collision still cannot produce a wrong code.

Other files have to move together, or the build breaks partway. Every class that imported the unclear packages needs the same renaming, including the further files not covered here. Any remaining callers of LocaleSettings, LocaleHelper or LanguageHelper probably need to point at AppSettings as well, and I should search for them.

Tests should pin down the outputs, not the names. buildLocalizedUrl with language TW and country HK should give lang=zhhk, and zhtw with any other country should stay zhtw. mapCountryCode should map "GB" to "uk" and leave "gb" as "gb". isLanguageSupported should accept "zhhk" for "hk", reject "en" for "ru", and return false for a country not in the table. NavigationHelper should still treat blank JSON as blank. Passing null where a parameter is required should still throw, with the parameter name in the message.